The group sign-in tests open GSignActivity and GSignRecordsActivity by building an Intent by hand with a "groupid" extra, and they set up users and groups through the old Accounts helpers. That skips the path a user actually takes, which is opening the group chat and picking the sign-in entry from its menu. If the chat screen stopped passing the group id, or the menu entries went missing, these tests would still pass. I want both tests to start from Bob's open chat with Alice in a group called "Team" and reach the sign-in screens through that chat's menu, the same way a user does.

Right now each test in GSignActivityTest sets up its own state. It signs someone in with Accounts.signIn, registers a second user, builds a GroupApi.Group through Accounts.group, and then starts the activity with an Intent from RuntimeEnvironment.getApplication() that carries a "groupid" extra. So the tests are checking the sign-in screens on their own. Nothing checks that the group chat screen actually gets a user to them with the right group id. The other session tests already build a shared ChatWorld with Bob, Alice and Carol, and this file doesn't match them.

I'll move the setup into a @Before that calls world.logInBob(), creates a "Team" group for Bob with Alice in it, and opens that chat with world.openGroupChat("Team"). The test then reads the group id from chat.getGroupId(), so the id comes from the chat screen and not from a number the test made up. The sign-in fixture still needs a GroupApi.Group the test can push signs into. I'll fill one in using the chat's id, add Bob and Alice with addMember (Bob with 1, Alice with 3, which I take to be their roles), and put it into the server's GroupApi.Groups state under that id. That keeps the server's sign-in data in the test's hands while the group itself is the one ChatWorld created. An @After closes the world.

To open the activities, I'll use ChatWorld.tapMenu(chat, R.string.gsign_title) and ChatWorld.tapMenu(chat, R.string.gsign_records_title) to get the Intent the chat fires, and hand it to Robolectric.buildActivity. The other option is to keep building Intents by hand from chat.getGroupId(). That would bring in the shared world but still skip the menu, so it misses the point. I still need to check that the group chat's menu has entries with exactly those string resources. Once the Accounts, Intent and RuntimeEnvironment calls are gone, those imports have to go too. The Intent import may still be needed by other parts of the file, so I'll check that before deleting it.

In the first test, "me" becomes world.bob.id. The earlier-days signs are added the same way as before, and the wait still expects tv_count to read "2" as soon as the activity is set up. In the records test, Alice takes Mia's place. Her signs on other days this month, plus one from the month before, should still give exactly one row. The name should read "Alice" and the time should use sign_member_count_format with 2, so only the current month counts. One thing to watch: ChatWorld's group creation probably sets up its own server-side group record. If putting mine into Groups under the same id clashes with that, or if member names come from somewhere else, the "Alice" check would fail. I'll look at how the name is resolved.

I also need the fields to be set up in the right order. The world is built from the server rule field, and the group object is created when the test class is constructed, but its id is only set in @Before. Nothing reads group.id before then, so that's fine.

The tests should pin down four things: the menu entries in the group chat lead to the two sign-in screens with the chat's group id; signs from earlier days land on their own calendar days; the records list shows one row per member with a count limited to this month; and tapping that row opens the member's calendar.